The history cleanup job should work like the other background jobs in this package: it needs to run directly as a coroutine body. Today it cannot, and it still reports its progress through the old screen-model states instead of the app's shared loading and idle states. Its "clear everything" path is also hard to trust, because it runs an opaque numbered query object whose meaning is unclear. The wanted result is a cleanup job that can be launched like its siblings. It should report loading and then idle, and it should plainly delete every row of the `history_urls` table when no time range applies.

Right now `CacheTrimmer` is a plain class with a suspend `invoke()`. It first sets the UI state to `ScreenModel.Loading` and turns `range` into an epoch-millisecond `threshold`, where null means no cutoff. It then calls `i_2.W`. When there is a threshold it passes `HistoryCleanupTask(0x2, threshold)`. When there is none it passes `DatabaseQueryLambda(0x17)`, and what that numbered code does cannot be read at the call site. On normal return it sets `ScreenModel.Idle` and calls `onDone`.

Sibling jobs such as `HistoryUrlDeleter` and `MatchFilterRules` are taking the shape of `suspend (CoroutineScope) -> Unit`. Each takes a trailing `Continuation<*>?` and forwards the scope call to the existing `invoke()`. I'll give this class the same shape so callers can launch it the same way. The continuation parameter stays unused; it is there only so the constructor matches the siblings. Because of it, every place that constructs `CacheTrimmer` needs a look. For the unbounded branch I'll write the connection lambda inline, preparing and stepping `DELETE FROM history_urls`, rather than keep the coded object. That makes it clear the branch clears the whole table. I'm adding an explicit `<Unit>` to both `i_2.W` calls, probably because a lambda argument leaves the type parameter without enough to infer from. `OldHistoryPurger` gets the same `<Unit>` for consistency. The state updates switch to the plain `Loading` and `Idle` states.

The documented contract stays: if the delete throws, the state remains Loading and `onDone` is not called. Tests should cover four cases. With a null threshold, every `history_urls` row is gone. With a range, only the rows before the cutoff are removed. On success the state ends at Idle and `onDone` runs exactly once. When the delete fails, the state stays Loading and `onDone` never runs.